When an authentication operation fails partway, the assertions and response data it gathered stay in the shared static lists. The next authentication message then carries stale entries from the failed attempt. Each new request should begin with empty state so that responses reflect only the current operation.

AuthenticateResponse keeps assertions and responseDataList as static lists that all instances share. Replies handled with execute(false) accumulate there, and only a finishing call builds the message and empties both lists. If an operation fails before that finishing call, nothing empties them, and the leftovers end up in whatever message comes next. RegisterResponse has the same pattern, so I'll treat both classes alike.

Making the lists per-instance would be the larger refactor. Accumulating across several instances seems to depend on the lists being shared, so I'm leaving them static. I'll add a public static clear() that empties both lists and have the code that starts a new request call it. Those call sites still need finding and checking. A test should fail an operation midway, start a new one, and confirm that its message holds only its own assertions and data.